When the app starts, it should attach the signed-in user's id and full name to crash reports, or mark the reporter as "Anonymous" when nobody is logged in. This identity is not reliably set today. It needs to be set correctly, and the fallbacks "NA" and "NANA" should apply when a logged-in user has no stored id or name.

Right now the application's startup reads the "BopseeConfigs" preferences. If the "login" flag is true, it passes the stored "user_id" (default "NA") and "user_full_name" (default "NANA") to `Crashlytics.ap` and `Crashlytics.aq`. Otherwise it passes "Anonymous" to `ap`. What those two short names do is unclear, and I can't rely on them to set the crash-report identity. The named SDK methods make the intent explicit: `setUserIdentifier` and `setUserName`. I'm keeping the branching and the defaults exactly as they are and only swapping the calls.

The logged-out path sets only the identifier, not the name, and I'm leaving that alone. A Robolectric test should pin the behaviour down. With no login, `getUserIdentifier()` returns "Anonymous". After saving login, id "42" and name "Ann Lee" and calling `onCreate()` again, the identifier reads "42" and the name reads "Ann Lee". The test also expects `MyApp.getSessions()` to be empty, so that accessor probably needs a look.